The promotion views (the carousel pager, the remote image view, the overlay and the view factory) still refer to the old names for the CTA callback contract, the logging helper and the view/display utility classes. Those names have been replaced across the SDK, so this code no longer lines up with the rest of the codebase. Bring PromotionPager and its sibling promotion classes onto the current names so the module builds and reads consistently again. Behaviour must not change: the same listeners are wired, the same messages are logged and the same paging logic runs.

PromotionPager implements the CTA callback interface alongside EventBroadcaster.EventListener and ViewPager.OnPageChangeListener. It takes a Listener in its constructor and in setCtaListener. It reports failures through the logger in several places: the tab layout setup, page selection, drawing and updating tab indicators, and the delayed page refresh that bumps pageViewCounts. Every one of those references uses names the rest of the project has moved away from. The CTA contract is now PromotionCallbacks with a nested Listener, and logging goes through WalkMeLog. That mismatch is the whole problem. The paging logic is fine.

The fix is a straight rename. I'll swap the implemented interface and both Listener parameter types to PromotionCallbacks, and send every Logger.error and Logger.printException call to the matching WalkMeLog method with the same arguments. I'm not wrapping the old names in aliases or adapter classes. That would leave two names for one concept, which is the inconsistency I'm trying to remove. Message strings such as "Cant draw tab layout indicators" stay exactly as they are, so log output doesn't shift. The imports at the top of the file probably need updating too, and I should check that WalkMeLog exposes both error(String) and printException(Throwable) with the same signatures.

The same sweep has to cover the sibling files. RemoteImageView implements the contract and holds a ctaListener field. PromotionOverlay's constructor passes a listener through to PromotionOverlayView, and its element-tracking overrides take ElementBounds, which is now UiElement. PromotionViewFactory3 takes the listener and calls the display helpers, which now live under ViewUtils2 and ViewUtils. Each override's parameter type has to match its superclass, or @Override breaks. The superclass signatures still need a look before I commit to the new types.

Because nothing here changes behaviour, the compiler does most of the checking. A test should confirm a few things. A PromotionPager built with a PromotionCallbacks.Listener keeps that same instance in ctaListener. setCtaListener replaces it. Page selection still calls notifyPageSelected. The refresh path still increments the view count for the current page. An existing pager or overlay test run against the renamed types would confirm the wiring is intact.